When a saved playlist file exists but cannot be read, the playlist manager reports "not loaded" with the status still set to LOADING instead of ERROR_LOADING. Callers cannot tell a broken file from a load in progress. A cancelled expansion also does not end cleanly: after the CANCELLED_EXPANDING error broadcast, the request keeps going. And once an expansion finishes, a PLAY request that was waiting on the unreadable playlist is dropped rather than started. The fix: a failed load reports ERROR_LOADING, a cancelled expansion produces only its cancel error, and a waiting play starts from the expanded playlist.

Right now the LOAD path calls `loader.load` and only acts when the loader was neither cancelled nor failed. In every other case it returns null and leaves the status untouched. For a cancel that is correct, since the caller set LOADING and nothing was read. For a failure it is wrong. The NOT_LOADED broadcast then puts LOADING into `EXTRA_STATUS`, and the comment beside it even lists "still LOADING after a loader error" as an expected value. I want a failure to set `PlaylistManagerStatus.ERROR_LOADING` at the point where the loader result is checked, as an `else if (loader.isFailed())` branch after the fresh-load branch. Cancel keeps its current behaviour. I could instead rewrite LOADING to ERROR_LOADING when building the broadcast, but that would leave the manager's own status wrong for anything that reads it directly, so I'd rather set the real status.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, then falls out of the if/else. Whatever follows still runs on the null playlist, probably sending a second error or overwriting the status. The branch has said everything it needs to say, so I'll return right after the broadcast. I still need to check that no cleanup after the expand block is skipped by returning early.

The third problem is the handoff to AudioService. After EXPANDED, the manager passes `sourcePlaylist`, the playlist from before expansion. AudioService's `onPlaylistExpanded` then clears a waiting PLAY request, on the idea that the track index belongs to the saved playlist. But a PLAY request is only waiting when the saved file could not be loaded, and the expansion is exactly the replacement for it. So the manager should pass the expanded `playlist`, and AudioService should treat it like a fresh load by delegating to `onPlaylistLoaded`. The comment about keeping the original for AudioService then no longer holds and should be dropped.

The same three faults exist in the sibling managers Audio626290 and Audio626546, and their docs and comments describe the old LOADING-on-failure behaviour. All of them need the same treatment so every screen behaves alike.

Tests should cover two cases:
- **Unreadable file:** write garbage over the saved file. Opening each screen should give exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", then EXPANDED, then SAVED, with the expected titles shown. A direct LOAD of a corrupted 287 file should produce only the ERROR_LOADING not-loaded broadcast.
- **Cancelled expansion:** cancel an expansion, both on screens and with a CANCEL sent before the EXPAND is handled. Only "ERROR CANCELLED_EXPANDING" should be broadcast. A small helper that sends CANCEL through `onStartCommand` on the main thread would let these tests and the existing `cancelDuring` share code.